The play tests for death and for the countdown running out check that the restart passes through screen 12. They learn this from a background thread that keeps polling the game's current screen, so a quick pass through screen 12 can be missed and the tests become timing-dependent. I want both tests to confirm the restart went through screen 12 from state the game still holds once play is back on screen 8. The health-out tracking should keep working, and the screen-polling machinery should go away.

Right now the test starts a watcher thread that uses reflection to read `Game.screenState` and `Actor.coinCounts` over and over. Each screen number it sees goes into a static `BitSet` called `seen`, and a health reading of 0 or below sets `healthOut`. Both updates happen under a lock on `seen`. `clearSeen` empties the set and resets the flag, and `wasSeen(12)` backs the assertions "running out shows screen 12" and "death shows screen 12". This depends on the thread happening to sample while screen 12 is showing. If screen 12 lasts a short time, or the thread is slow to get scheduled, the assertion probably fails even though the game did the right thing.

The game already remembers this for us. As I understand `setScreen`, it keeps the screen it is leaving in `frameCount`. So once `Phone.waitForScreen(8, 2000)` returns, `frameCount` should hold 12 if play came back from screen 12. Reading it with `Phone.getInt("frameCount")` and asserting that it equals 12 is deterministic and needs no sampling. I will add a short comment explaining why a field called `frameCount` carries a screen number, because the name does not suggest it.

There is one edge case I need to check. Because the field is called `frameCount`, screen 8 might start using it as a counter soon after it is entered. If so, the value could change before the test reads it. I will look at what play does with that field on entry. The read already happens right after `waitForScreen`, which keeps the gap small.

With the screen reading gone, the watcher only tracks health. The `Field` for `screenState`, the `seen` set, the lock and `wasSeen` can all be deleted, along with the `BitSet` import. `healthOut` is already `volatile`, which gives the visibility we need for one writer thread plus `clearSeen`. `clearSeen` keeps its name because its callers stay as they are; it now only resets `healthOut`. I also need to check that `assertEquals` is statically imported. Afterwards, the two restart tests should pin down that the previous screen recorded after the return is exactly 12, and still check the checkpoint position and the timer being off.